The feed designer service still types its size-aggregation request with an unclear `b_2` type from the `qd` package. The rest of the feed code is settling on standard Retrofit types. This service should use those too, so it stays consistent with the interface and interactor it talks to and is easy to read.

Right now `FeedDesignerService.getFeedSizesDetails` asks `feedDesignerInterface.getProductAggregations` for a call over the three comma-joined id strings. It holds the result as `b_2<ProductAggregations>` and passes it to `interactor.getSizes` along with the listener. I'm also adding the interface method, declaring `Call<ProductAggregations>` for the three-argument overload. I'm also moving `FeedDesignerInteractor.getSizes` to take a `Call` and use `enqueue` with `Callback`/`Response`. Once that happens, the `b_2` local no longer lines up with either side.

The fix is small. I swap the `qd.b_2` import for `retrofit2.Call` and retype the local. I could skip naming the type, but keeping an explicit `Call<ProductAggregations>` matches `FeedCategoryService`, which I'm updating the same way. Null or empty id strings still pass straight through, as the method comment says. Other stray `qd` references elsewhere probably still need a look. A test could check that the call from the interface reaches `getSizes` unchanged with the same listener.